Across the chat screens (group chat, single chat, customer service, the image viewer and the message list fragment), every EventBus handler is named WeChatLoginEvent. That includes handlers for red envelopes, camera results, voice clips, business cards, group notices, leaving a group and scan codes. The name suggests WeChat login handling that does not exist, which makes the handlers hard to find and misleads anyone reading them. The handlers should carry a neutral, accurate name consistently in every affected class, and what each event does when it arrives must not change.

Right now this activity declares a long row of overloaded methods called WeChatLoginEvent. Each one is annotated with @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) and takes a different event type. In this activity those types are Map<String, String>, QunLiaoQiangHongBaoChengGongBean, QunRedEnvelopeBean, CameraBean, QunGongGaoBean, TuiQunBean, YuYingBean, File and others. The bodies have nothing to do with login. They update arrayList and notify the adapter, store a bean and call yanzhengshifoukeyifaxiaoxi with a type key such as "3", "6", "voice" or "chat", set tempFile, or call finish(). The name is simply wrong, and it has been copied into KeFuActivity, DanLiaoActivity, DanChunLuJInChaKanTuPianActivity and MessageFragment.

EventBus 3 finds subscribers through the @Subscribe annotation and dispatches by the single parameter type. The method name plays no part in delivery, so renaming is purely a readability fix. I'm going with onEvent, the conventional EventBus handler name, and keeping the existing overloads rather than giving each handler a descriptive name like onRedEnvelope. Per-type names would be more expressive, but that means inventing and agreeing on dozens of names across five classes. Overloading on a single neutral name already reads clearly, because the parameter type says what the handler is for. I'm leaving annotations, thread mode, stickiness and bodies exactly as they are. In MessageFragment the SaoMaBean parameter is also called weChatLoginEvent, so I'll rename it to saoMaBean while I'm there, or the misleading name would just move down a level.

A few things could make a rename that looks harmless break something. First, if the project uses an EventBus subscriber index generated by the annotation processor, the index records method names. It gets regenerated on build, but I need to confirm it's rebuilt and not checked in. Second, ProGuard/R8 keep rules. If any rule keeps methods by the literal name WeChatLoginEvent rather than by the @Subscribe annotation, release builds would strip the renamed handlers and events would quietly stop arriving, so the rules file still needs a look. Third, I'll search for any direct call to WeChatLoginEvent( from other code and update it.

Overload resolution needs a little care. The Map<String, String> and ArrayList<String> handlers are registered under their erased raw types. Renaming doesn't change that, and since no two handlers in one class share a parameter type, the overloads stay unambiguous. The generic handlers already receive any Map or ArrayList posted on the bus. The gid check in the Map handler stays as it is, and this rename neither fixes nor worsens that behavior.

The rename has to be complete and consistent across every class that uses the old name, including files beyond the ones I've listed. A leftover WeChatLoginEvent would still work, but it defeats the point. A project-wide search for the identifier should come back empty afterwards, apart from any real WeChat login code, if there is one.

For tests, the important thing is that delivery is unchanged. Registering a screen and posting representative sticky events should still produce the same effects: a CameraBean should end up in cameraBean, a File should set tempFile, and TuiQunBean or QunZiLiaoBean should finish the activity. A cheap reflection check can also pin the convention: every @Subscribe method in these classes takes exactly one parameter, and none is named WeChatLoginEvent. Finally, a release build with minification should confirm the handlers survive shrinking.